The Quran book view's pager is set up with AppInitializer as its page transformer. AppInitializer is a merged class with no page-transformer role, so using it for page transitions is wrong and brittle. Page swipes in the book view should use the pager's plain default slide, with no custom transform.

When the book view's pages load in BookViewAction, the code registers a PageChangeListener on the viewPager and then passes a new AppInitializer to setPageTransformer. AppInitializer is a merged class with no transformer role. So the pager's transitions depend on a class whose job lies elsewhere, and each setup creates an instance of it for no purpose. Passing null to setPageTransformer clears any transformer and gives the standard slide, which is the behaviour I want. I don't write a new transformer, because nothing asks for a visual effect. With the call gone, the AppInitializer import is unused and goes too. I'll leave a short comment so nobody adds it back.

Other code may still treat AppInitializer as a transformer. That needs a search before I settle this. The pageChangeCallback registration and the restore of the saved ayah page do not change. A test should confirm that swiping and restoring the saved ayah page still work with no transformer set.